In the chat, crazy-adventure red packs and the "task done" messages that answer them do not get their own preview text in the message list. Tapping your own red pack does nothing either. The list should show the red pack with its description and show which kind of task (voice, video or photo) was completed and is waiting for review. The sender should be able to tap their own red pack and see its details, including who received it.

The adapter's summary method already builds text for call signalling and for the exchange-picture businessID, but it has no branch for "im_red_pack" or "im_crazy_adventure_man". I am adding both. The red pack summary reads "[疯狂冒险红包]" followed by the content field. The task-completion summary maps the type field: 2 is voice, 3 is video, and anything else falls back to photo. That matches the 2/3/4 kinds that CreateRedPackActivity offers. If type is missing, optInt returns 0 and the text still says photo, which is an acceptable default.

The click handler returns early for self messages before the second businessID switch, so the red pack case belongs in the first switch. There it opens RedPackDetailActivity with "packetId" taken from the message's "rid", and only when the message is the user's own. I use break instead of return, so a receiver's tap still reaches the existing non-self switch, where the open-and-do-the-task flow probably lives or will live. The detail activity is a new screen, so it probably also needs a manifest entry.

The instrumented test should check that the red pack carries "rid" and the content text, and that tapping it opens the detail screen listing her.